The texture regions for the helper screens are looked up by bare integer indices into the texture atlases. The deck page asks for index 10 of the GAME atlas for its status button, the theme and game pages do the same, and the scroll helper uses 7, 8 and 31. Nobody can tell which image a number stands for. When a sprite sheet is regenerated and its order shifts, every caller silently shows the wrong image. Lookups should name the image they want, so that atlas changes stay safe and the code reads clearly.

At present the deck page builds its status button with three calls to CGGraphicManager.getInstance().getTextureRegion(TextureType.GAME, 10), one for each of the normal, pressed and disabled states. The literal 10 is only meaningful if you know the packing order of the GAME sprite sheet. The same number appears in the theme and game pages, and the scroll helper hard-codes other indices. So the real problem is coupling: the position of each image inside the atlas is spread across the UI code as magic numbers.

The fix I want is to refer to the yellow button through the generated GameTexture class, as GameTexture.BUTTONYELLOW_ID, and import com.garretia.cardgames.texture.GameTexture. I could add local constants in each page or an enum in CGGraphicManager. Using the ID class that comes with the texture pack ties the name to the packer output, so a regenerated atlas updates the mapping in one place. The constant should still resolve to the image 10 used to point at, probably by the same value, so nothing changes on screen. That is worth a check against the packed sheet.

The same replacement has to go into CGThemePage, CGGamePage and CGHelperScroll (prev, next, spinner and page indicators), and into CGChatMenu through MenuRightTexture. Any other call site that passes a literal to getTextureRegion still needs a look. A test, or at least a visual check, should confirm that the deck page's status button still shows the yellow button texture in all three states. It should also confirm that the label text, colours, position at 68% width and 30% height, and attachment to the page are unaffected.